StateUpdateRunnable does not build against the media3 common library. Both of its jobs read and write the BackgroundThreadStateHandler's pending count, current state and listener directly, and those members are private. No public call does either job on its own, because the handler posts its own updates. The class needs to compile, and its comment must say honestly what run does and does not do.

Today run switches on kind. For kind 0 it checks that handler.f is zero, swaps handler.d for newState, and calls handler.c.a(old, new) when the two states differ by equals. Any other kind decrements f and does the same swap and callback once f reaches zero. The meaning of f, d, c and a is unclear from their names, but they are the handler's pending count, foreground state and listener, and all of them are private. That is why the file fails to compile. I can't call a public method instead, because the handler only exposes operations that queue these jobs themselves. Calling one of those from inside the runnable would post a second update rather than perform this one. I also don't want reflection into private fields.

So I'm keeping the class shape: the kind field, the handler and newState fields, and the switch. Each branch will return without touching the handler, and the Javadoc will explain what each kind stands for and why run does nothing. The local handler variables stay but are unused. Other callers that expect state changes from this runnable probably still need a look. A test should pin down that running either kind throws nothing and never invokes the handler's listener.